Stopping audio rendering on the mic audio device is not reliable. The renderer loop may not notice that it has been told to stop, and the audio track can be released or dereferenced while still in use or already gone. Stop, and a later restart, should work cleanly without crashing.

The renderer keeps running while `keepAliveRendererRunnable` is true, but that flag is a plain field. When one thread clears it, the renderer thread has no guarantee of seeing the change, so it may not end in time. Marking it `@Volatile` fixes that visibility problem. The stop routine removes the callbacks for `speakerRendererRunnable` and calls `audioTrack!!.stop()`, and today it also calls `releaseAudioResources()`, which releases the track and sets it to null. That release happens before the renderer thread has been joined, so the thread may still be using the track when it is torn down. And if the routine runs when the track is already null, the `!!` throws.

I am moving `releaseAudioResources()` so it runs only after the join succeeds, just before returning true. If the join times out we return false, as now, and leave the track alone rather than pull it out from under a live thread. I am also changing the stop call to `audioTrack?.stop()` so a null track is harmless. A test should cover start, stop, start again, with `onInitRenderer` run before the restart. It should also cover a stop when the track is already null, which must not throw.